The view bindings for the phone-code check screen and several other screens look up the title view through `butterknife.R.id.title`. That id no longer resolves under the ButterKnife setup the project now builds against, so these screens fail to compile. The title lookup needs to point at the right resource class again.

In `PhoneCodeCheckActivity_ViewBinding`, the `title` field is the only binding that takes its id from `butterknife.R` rather than the app's `R`. The toolbar, tip and resend views all use the app's `R`. The same reference appears in the web view and sign-up/reset bindings, and the sign-up file even carries a comment saying the title id comes from ButterKnife's R. With the library's resource class now living under `butterknife.runtime.R`, the old reference probably no longer compiles. So I'm switching this lookup to `butterknife.runtime.R.id.title` and keeping the field name, error string and type exactly as they are.

I could move the id to the app's `R`, but that would change which view gets found if the layouts really depend on the library-supplied `title` id, so I'm not doing that. Every other binding that references `butterknife.R.id.title` has to change the same way, and I still need to search the remaining files for it. A build, plus opening this screen to confirm the title `TextView` still resolves, is the check that matters.